The order list loader stops building once the shared pieces it depends on move on: the pallet-fetching action now appears to be invoked without a coroutine scope, and the order query's element types need narrowing. Today's orders, with their part numbers and pallets, should still load unchanged, including for callers that reach the loader through the repository.

Right now the loader walks orderManagement.orderList.orders, drops nulls with filterNotNull, and maps each order to a RemoteOrder. It copies part numbers through filterNotNull, uses an empty string for a missing carrier, and maps the status id. Later it runs FetchPalletEntitiesAction on the ioDispatcher, passing the enclosing scope as `this`. The action's invoke probably no longer takes a scope, so that call has to become a plain `()`. A new OrderCalls helper wraps OrderListLoader in withContext on the repository's ioDispatcher, and that seems to be how callers will reach the loader from now on.

For the collections I use filterIsInstance<Order>() and filterIsInstance<String>(). They still drop nulls, and they also pin the element types explicitly, which is why Order needs importing. I give emptyList<String>() its type argument so the fallback matches. Edge cases stay the same: a null list still gives an empty part list, and a null order is still skipped. I still need to check that every element the query returns really is an Order, because filterIsInstance would quietly drop anything else. A test should pin down that null orders and null part numbers are dropped, that a missing carrier gives an empty string, and that pallets are still fetched for each purchase order.